The main-activity start test checks the splash, the scroller's children and the user-center tab. It never checks that the app's game table was filled at startup. We want the test to confirm that the table is complete and that entries get their play-type labels from resources. A broken table would otherwise go unnoticed until a game screen failed.

The test builds MainActivity, waits for the splash to reach GONE and expects 5 children in the scroller. Then it clicks the user-center tab and expects LoginActivity. The static CbbApplication.gameModels map gets no check at all, yet the buy hall and the game launching probably depend on it. I'll assert its size right after the scroller check, with a comment pointing to CbbApplication.onCreate's game table. The figure is 47, so a dropped or duplicated entry shows up as a count mismatch.

A count alone would miss wrongly wired fields, so I'll also compare the "ssq" entry's wanFa with the first item of the R.array.wanfa string array. Reading it through main.getResources() rather than hard-coding the text keeps the assertion correct if the resource string changes. The navigation assertions after it stay as they are.